In the clap-to-find screen class, a few local variables and one field have names that are hard to read or that break Java naming conventions. These are `intell` for the MIUI permission editor intent (used in two places), `j_InterstitialAd` for the loaded interstitial ad, and `Directfile` (capitalised like a type) for the sound folder. Readers have to stop and work out what each one holds. I want these renamed to clear, conventional names that say what they refer to. Behaviour must stay exactly the same: the same intents, ad loading and showing, and sound file listing.

The screen class builds the MIUI permission editor intent in two places. One is the "allow" handler of the extra-permission dialog. The other is the brand check for poco, redmi and xiaomi devices, where the intent is built and passed to `isIntentAvailable`. Both places call the local `intell`. The interstitial ad is held in a field called `j_InterstitialAd`. `loadInterstitialAdAdMOb` sets it on success and clears it on failure, and `showInterstitialAdMob` reads it. `getSoundFromSDCard` puts the folder under `getFilesDir()` into a `File` named `Directfile` before listing its contents into `SelectedFile` and `SelectedSoundList`.

Nothing here is broken. The trouble is readability. `intell` looks like a typo and says nothing about what the intent opens. `j_InterstitialAd` has a prefix whose meaning is unclear. `Directfile` starts with a capital letter, so at a glance it reads like a class name. The fix is to rename each one after its role: `editorIntent` for the permission editor intent, `interstitialAd` for the ad field, and `soundDir` for the sound folder.

I am keeping this to renames only. I thought about also pulling the duplicated intent construction into a helper, since the same three calls appear twice. That would be a structural change, though, and it should be made and reviewed on its own. The same goes for `SelectedFile` and `SelectedSoundList`, which also start with capitals. They are fields that probably get used in other parts of the class, so renaming them widens the change, and I leave them for now. `TAG` and `build_info` stay as well. Both are local or easy to follow, and this change is about the names that actively mislead.

The edge to watch is shadowing and name collisions. `interstitialAd` as a field name matches the `InterstitialAd` type apart from case. Java treats those as separate identifiers, so `InterstitialAd.load(...)` still resolves to the static method on the type. Inside the load callback, the parameter is named `ad` and not `interstitialAd`. So the assignment `interstitialAd = ad` writes to the outer field and does not silently assign to a local. I need to confirm that no other member or local in the class is already named `interstitialAd`, `editorIntent` or `soundDir`. I also need every reference to the old ad field updated, including the null check and the `setFullScreenContentCallback` call after `show`. I should search the whole class for `j_InterstitialAd`, in case a lifecycle method or the back-press path touches it outside the spots I know about. The doc comment says the back press only uses the ad when it is non-null, and that path needs to keep compiling.

The two `intell` locals are in separate scopes, a lambda body and an if-block, so renaming both to `editorIntent` causes no clash. The intent action, the target class name `com.miui.permcenter.permissions.PermissionsEditorActivity` and the `extra_pkgname` extra all stay exactly as they are. `MySavedValue.setOtherPermission(true)` still runs before `startActivity`, and `dialog.dismiss()` still follows it.

For testing, a successful compile is most of the check. A quick smoke test on a Xiaomi-branded device or emulator profile should confirm that the permission editor still opens from the dialog. It should also confirm that the `isIntentAvailable` gate still picks the same branch. A run with a test ad unit should show the interstitial loading and appearing on back press. Opening a sound folder should still fill `SelectedSoundList` with the same absolute paths as before.